The event-tracking code uses cryptic one- and two-letter names such as m, o and me in toBundle, and similar terse names in sibling classes. That makes it hard to read and review. I want descriptive names throughout, with behaviour unchanged.

Today toBundle in EventTracker takes a map named m and returns null when ObjectUtils.isEmpty reports it empty. Otherwise it walks the entry set as raw Objects named o, casts each to a raw Map.Entry named me, and puts the key, cast to String, with ""+value into a new Bundle. The Javadoc already describes this well, but the body's names say nothing. I rename m to params, o to item and me to entry. The raw cast and the string concatenation stay exactly as they are, so a null value still becomes "null" and a non-String key still fails on the cast.

I could also switch to a typed Map.Entry<String, Object> loop. That is a behavioural-adjacent edit, though, and I want this to be a pure rename. The same kind of rename applies elsewhere: s to url in ThemeLoader, obj1/obj2 to first/second and vs/vl to parts/numbers in VersionComparator, and s to adCode in AdTracker. No test should change. The existing behaviour still has to hold: null for an empty map, and each value stringified, as in 3 becoming "3".